MultiTypeAdapter does not build. Much of it is written against short, unclear type names where it should use the image-loading, model-loading and AndroidX content types it actually works with. Several members also reach into private or package-private parts of libraries, so no code outside those libraries can compile them. I want the class to compile against the real public APIs of coil3, Glide and AndroidX, with its behaviour kept exactly as it is. Members that cannot be expressed through public API should be moved out of the class rather than left to break the build.

The class is a multi-purpose holder: `kind` selects what `target` holds, and each method casts `target` to the type it needs. Three methods build or adjust coil3 request options: `createRequestOptions`, `withArgbBitmapConfig`, and the kind 2 constructor that picks a hardware-bitmap strategy. `s0` builds a Glide model loader. The `ContentInfo.Builder` methods `w`, `e`, `k` and `b` go through an unclear helper `c8` or a wrapper `mg0`. The rest is a mix of callbacks and protobuf field writers. Almost all of this uses names such as `vx2`, `au1`, `j41`, `ir2` and `wl1.s`, which do not resolve. That is one cause of the build failure.

For the coil3 part I map each name onto the public API it clearly is. `vx2` is `Options` and `au1` is `ImageRequest`. `u64`/`ct0`/`bt0` are `Size`/`Dimension`/`Dimension.Undefined`, and `ju3`/`r33` are `Scale`/`Precision`. The `cu1` keys are the `ImageRequests_androidKt` extras keys, `wl1.s` is `ExtrasKt.getExtra`, and `p26.t` is `BitmapsKt.isHardware`. The logic itself must not move. Scale is FIT unless both width and height are defined. Request extras go in after the defaults, so the request wins on a shared key. The bitmap-config key is written only when the chosen config differs from the request's own, and the flag key only when its value changes. `withArgbBitmapConfig` still returns the same instance when nothing is replaced. I keep `ey1.e` and `ey1.m` as they are. They are still unclear and need a separate look, as do `gs6` in `onResult` and `hj5` in `l()`.

For the kind 2 constructor I could rebuild the SDK switch by hand. But it reads a private blocked-device flag and constructs package-private services (`xu1`, `fy0`), so it cannot compile here. coil3's `HardwareBitmapsKt.HardwareBitmapService(Logger)` makes the same choice, so I call it and change the parameter to `Logger`. For kind 15 I store Glide's `DataUrlLoader.StreamFactory` and let `s0` call its `build(factory)`, rather than wrapping the factory in another unclear loader. The default path becomes a `ResourceLoader` over `factory.build(Uri.class, InputStream.class)`. The `ContentInfo.Builder` calls become direct `setFlags`, `setExtras` and `setLinkUri`. `b()` returns `ContentInfoCompat.toContentInfoCompat` of the built object. The `ClipData` constructor creates the builder directly.

Some members cannot be expressed through public API at all. `j` reads `ProxyBillingActivityV2`'s private receiver field and the library's internal logger. `t` writes `ScrimInsetsFrameLayout`'s package-private fields and reads `WindowInsetsCompat`'s private impl. `dismissView` calls a protected dismiss dispatch. I move these into a separate parked file verbatim, with a note on why each one is there, instead of deleting their logic. The previous kind 2 constructor body goes there too, for reference. The protobuf writers and their `w70` constructor, plus the kind 8 connection-pool constructor, also leave this class. Whether anything still constructs those kinds needs a check before I commit. `x` becomes `onResult`, and `ViewExtensions.show` becomes `ViewUtils.show`, to match the names the callers use.

Other code has to follow. Any caller of the kind 2 constructor must now pass a `Logger`. Callers of the removed constructors or writers need checking. The interfaces this class implements must declare `onResult` and the new return types of `s0` and `b()`.

Tests should fix these behaviours:
- `createRequestOptions` gives FIT when either dimension is undefined.
- It leaves the extras unchanged for a request whose config already passes both checks.
- It forces ARGB_8888 when transformations exist and the config is not a valid transformation config.
- `withArgbBitmapConfig` returns the identical instance when hardware is allowed on worker threads.
- `s0` for kind 15 yields a data-URL loader.
- `b()` round-trips the flags, extras and link URI set through the builder methods.